Two user-facing bugs in the TrueGuide login code. First, `SetUtilityOpt` ignores the value it is given and stores the class's current otp field in the utility, so a caller passing an OTP does not get it stored. Second, saving a user's profile builds a field list in which the date-of-birth and state entries are malformed, so those two values probably do not reach the table as intended.

`SetUtilityOpt(String value)` calls `tutil.SetOTP(otp)`. It hands over the instance field and drops the parameter, and the comment above it even admits the argument is not used. A caller who passes a fresh OTP sees the old or empty field stored instead. The fix is to pass `value` through and delete that comment, since it no longer holds. I don't add an assignment to `otp`: the method's job is only to set the utility. I should still check whether callers came to rely on the old behaviour, for example by calling it with a dummy string after setting `otp`.

In the tlv string sent through `log.performFulloperation`, every other pair uses the form `column#='value'`. The `dob` and `4_stateid` entries instead read `=#'`, with the characters swapped, which the receiving side probably does not parse as a proper column/value pair. I'm making those two match the others and leaving the rest of the string, including the odd `1_usrid_?` key, alone. A test should pin down that the value passed to `SetUtilityOpt` reaches `tutil`, and that the built tlv uses `#='` for every field, including dob and stateid.